The page-stack test does not match how the pages are really left. It presses the device back key on the photo page instead of using that page's own back button, and clicks a back button on the feedback page. It also insists that a feedback "back" event, 10030, is logged. The test should use the photo page's own back button and the device back key on the feedback page, and still check the camera's close event. A navigation test that follows the wrong paths leaves the real ones untested.

The home-page test clicks camera, photo and the right-hand button in turn. For each page it checks the page class, pause states and the 1000i analytics event. It then leaves the page through the page's own control from ownBack, or through the back key when the entry is 0. After that it checks that DefaultFragment starts again and that the page's onPageEnd is logged. Today ownBack is {finish, 0, back}. So the photo page is never left through its own control, and the feedback page is left through R.id.back. The final assertion also requires both "onEvent 10013 " and "onEvent 10030 ".

I want the photo page left through its own R.id.back and the feedback page left with the back key, so ownBack becomes {R.id.finish, R.id.back, 0}. I will add a comment saying that 0 means the back key. Once feedback is no longer left through a button, a 10030 event has nothing to rest on, so the closing assertion checks only the camera's close, 10013. Feedback behaviour probably deserves its own test rather than a side check here. Whether the feedback page has a back control at all still needs a look in its layout. The per-page checks on DefaultFragment restarting and onPageEnd stay as they are, and they now cover both paths on the pages that actually use them.

While I'm here, last only ever reads analytics(). It can iterate analytics() itself and take just the prefix, which drops the List parameter and its import. What the test must pin down is that each page's exit path returns to the home page with DefaultFragment restarted, and that a back press on the home page finishes the activity.